The measurement manager reads and writes recipe properties through the parser using bare integer indices such as 9, 24, 30, 31, 43 and 44. Comments like "property 24 is false" and "recipe property 30 holds the channel" are the only hint of what each index means. This makes the acquisition, calibration and integration-time adjustment code hard to read, and easy to break when someone picks a wrong index. The calls should name the recipe field they mean, in the same way the spectrometer, calibration and system-config code does. Behaviour must not change.

Today the manager reaches into the recipe parser with literal indices everywhere. The consistency check reads index 30 as the channel and may write it back. The calibration gate reads index 24 as a Boolean and index 9 as the measured parameter. The acquisition path reads 31 (integration time), 3, 4 and 5 (start, end and point count), 32 (whether integration is variable) and 44 (repeat count). It also calls getElement with 43 for the lamp/measurement-conditions element and with 0 for the spec element. The auto-adjust routine reads 33, 34, 46 and 47 and rewrites 31 and 34. The calibration thread checks 20 for the calibration mode. None of these numbers says anything on its own, and the comments partly repeat them ("index 31", "property 32").

The root issue is readability and safety, not a functional bug. A reader cannot tell without cross-referencing that 46 is the minimum signal and 47 the maximum. A future edit could easily swap them, or mistake 34 (averages) for 36 (pixel binning). The calibration classes and SpectrometerHdw are being moved onto named constants from RecipeConstantsIF at the same time. That interface is clearly where the parser's index meanings live, so I use those names here too rather than defining local constants in this class. Local constants would duplicate the mapping and could drift from it.

I must map each index to the same constant the other files use, so that meaning stays consistent. I use SPEC_VARIABLE_MIN_INT, SPEC_VARIABLE_MAX_INT and SPEC_VARIABLE_PTS_INT for 3, 4 and 5. I use INTEGRATION_TIME_INT for 31, CHANNEL_NUMBER_INT for 30 and MEASUREMENT_PARAMETER_ELEMENT_INT for 9. MAX_SIGNAL_INT and MIN_SIGNAL_INT take 47 and 46, matching MProbeSystemConfig. The remaining ones get their names from the interface: CALIBRATION_XML_FLAG_INT (24), IS_INTEGRATION_VARIABLE_INT (32), MAX_INTEGRATION_TIME_INT (33), NUMBER_INTERNAL_AVERAGES_INT (34), MES_CONDITIONS_INT (43), NUMBER_REPEAT_MES_INT (44), CALIBRATION_XML_NAME_INT (20) and SPEC_ELEMENT_INT (0). I still need to confirm in RecipeConstantsIF that each constant really holds the value I replace. A silent mismatch would change which field is read, and the casts to Integer, Boolean or Number would then fail at runtime or, worse, succeed on the wrong value.

Some indices stay as they are. The spectrometer's own getProperty(7) reads the spectrometer, not the recipe, so it keeps its literal. Converting it would be wrong because it belongs to a different index space. The same applies to the diagnostics code 110 passed to the external monitor.

Other needs: this class must import lordano.io.RecipeConstantsIF, unless it already shares the package. Its own package appears to be lordano.io, judging by the imports in the other files, so the import is probably unnecessary, but I'll check. The comments that still cite raw numbers, such as "property 24", "property 32" and "index 31", should ideally be reworded to the field names so they don't contradict the code. Other callers outside the files I touch may still use literals; a search for getProperty and setProperty with numeric arguments would show what's left.

For testing, the refactor should be behaviour-preserving. A unit test can assert that each constant used here equals its former literal, which pins down the mapping. Beyond that, running the existing measurement flow against a mock parser should confirm three things: channel rewrite on mismatch, the averages being forced to "1" and restored, and the integration time written back after adjustment. All three should touch the same fields as before.